Opening the photo settings screen still goes through a JoinPoint-based launch path from the aspect layer. Similar launchers are moving to plain entry points. This one should call the activity's ordinary start with a context and an int, so every launcher follows one consistent pattern.

Right now `PhotoSettingTask.run` reads three values from `this.state`: a Context, an int unboxed with `Conversions.intValue`, and a `JoinPoint`. It passes all three to `PhotoSettingActivity.launch`. The other closures are moving off their JoinPoint-taking methods and onto plain ones: `PersonalCenterActivity.start`, `EditUserInfoActivity.start`, `AboutMeFragment.newInstance`. This closure is the odd one left. I'll point it at `PhotoSettingActivity.start(Context, int)` and drop the `JoinPoint` import, which will no longer be used. The closure keeps returning null.

I'm keeping `this.state` and its first two slots as they are, so whatever builds this closure still fills index 0 and index 1 the same way. Index 2 stops being read. The code that constructs the state should probably get a look to see whether it still stores the join point there. I also need to confirm that `PhotoSettingActivity` has a `start(Context, int)` with the right behaviour. A test should check that running the closure opens the activity with the given context and int value.